When an insert into the services or banners store fails with a database error, the storage layer still hands back an object, so callers can't tell success from failure. A failed add should return nothing, so callers can detect it and not use half-built objects.

Today, when the insert in DBServicesStorage throws an SQLException, it logs "cannot execute query" and rolls back, but it still returns the object it was building. DBBannersStorage does the same: its catch block returns the banner clone as it stands. By its own comment, that clone may carry a restriction id but no banner id. A caller that gets that back has no reliable way to see that nothing was committed. The fix is to make the failure path yield null in both storages: clear task in the services catch block and return null from the banners catch block. I prefer this over adding a flag or partly filling ids, because null is the plainest "nothing was stored" signal and callers already hold a reference to the result. I'll also update the banners comment.

The test should pin down the services path through api.addObject("SERVICES", ...). I'll use a Service whose name is 256 characters long, which the test comment describes as longer than SERVICE_NAME. That insert should fail and come back as null. The test then checks that the normal banner requests still succeed. I still need to check whether any caller of addObject dereferences the result without a null check, since the old code never returned null on this path.